Across the InputFragment continuations and some other classes, the `$$delegatedProperties` arrays are typed as `MarketEntry[]`, which looks like an unrelated app model. They actually hold Kotlin property references. The declared element type should match what the arrays really contain, so readers aren't misled and the types line up.

In this continuation's `invokeSuspend`, the code marks the frame as resumed by setting the sign bit of `label`. It then reads `InputFragment.$$delegatedProperties` into a local typed `MarketEntry[]` and calls `sendWeb3Transaction` with nine nulls and `this`. The local is never used. The read appears to exist only to touch the delegated-property table. That table holds property references for `by` delegates, so the correct element type is `kotlin.reflect.KProperty`, not `MarketEntry`. I'll change the import and the local's declared type and leave the variable name and everything else alone.

The same mistyping appears in the sibling continuations and in `ValueProvider`, `SearchFragmentContinuation`, `LongClickDispatcher2` and `TypedClickListener`, so they need the same edit. `InputFragment`'s own field declaration probably needs a look too, so the assignment type-checks. Runtime behaviour stays as it is. A compile across these classes is the main check, and resume tests should confirm that `sendWeb3Transaction` still resumes from the saved fields.